The post-a-deal tests never open the description editor. When the form's description field is tapped, the test hands the form a made-up result, a rich content holder built by hand under a hard-coded extra key. So the tests only cover the form reading an answer that we wrote ourselves. Any change in what the real editor returns, or how it returns it, would go unnoticed. The tests should fill in the description the way a person does: open the editor, type the text, validate it.

Today the `describe` helper clicks `post_deal_thread_description` and takes the intent the form started for a result. It then calls `receiveResult` with `RESULT_OK` and an Intent that carries a `RichContentHolder(-1L, "threads", text)` under a string key. That key uses a different package prefix from the app's own classes, which is odd and worth not relying on. The deal setup in `Start` copies the same fake answer. Neither one runs the editor, so the result code and extras the form reads are invented by the test.

My plan is to build `EditThreadDescriptionActivity` with Robolectric from the captured intent and wait until `text_editor` exists. I set the text on that EditText, click `menu_validate`, and wait until the activity is finishing. Then I pass that activity's own result code and result intent back to the form through `receiveResult`. This way the key and payload come from the editor, not from the test. I could instead just fix the key in the fake, but then the test would still be checking itself.

The existing assertion stays: the form's description field must show the typed text. That assertion is what ties the editor's real output to what the form displays. I make `describe` public so `Start.dealForm` can call it instead of keeping its own copy. Its comment also changes, since the description is now written in the editor. One edge case: if validating does not finish the editor, the wait will hang or fail. That is a fair failure to surface.